The strategy type that the video ad adapters and the loader pass around is named a_2, and its accessors are named j(), e() and g(). Code such as strategy.j() in DefaultAdapter gives no hint that it returns the network placement ID used for the ad request and the ready set. Anyone writing or reading an adapter has to guess what each call means. The type and its accessors used across the adapter contract should get descriptive names, so adapters, tests and reporting code can be read and written without guesswork. Behaviour must not change.

Today DefaultAdapter takes a_2 in initialize, loadAd, isReady and showAd. It calls strategy.j() in four places: when building the ads URL as the network_placement query parameter, as the key added to the ready set on a fill, and as the key for the ready contains and remove calls. Other callers use e() for the network name, which is logged in VideoAdLoader's strategy list and reported as "network", and g() for the strategy_id in EventReporter. The meanings can be worked out from use, but nothing in the names says them.

I plan to rename the type to AdStrategy and give it getNetworkPlacementId(), getName() and getId() in place of j(), e() and g(). A thin wrapper would leave two names for one thing, so renaming in place is cleaner. The abstract AdAdapter signatures have to move together with the overrides in DefaultAdapter. The same goes for the fake adapter in VideoAdLoaderTest, the AdapterCallback and AdapterReadyListener interfaces, reportEvent, the strategies list in VideoAdLoader, and the EventReporter overloads. Any other adapter subclasses, and any remaining callers of the old accessors, probably need the same edit; I still need to search for them. EventReporter's own method name a stays as it is, so callers of it are not touched.

The logic must stay the same. The placement ID is still the URL parameter and the ready key. A missing ready entry in showAd still posts onAdPlayError with ERROR_SIGMOB_NOT_READY and "no ad". The fill and no-fill branches do not change. The existing VideoAdLoaderTest scenarios (ok, fail, playFails, readyThrows) should pass unchanged apart from the renamed calls. That shows the loader flow still keys everything by placement ID. A compile of every adapter is the real check that nothing still refers to a_2.